The settings screen's code is hard to read and maintain. Its disposable container, QR-scan launcher and result, page-change listener, colour lookup and status-bar helper are reached through unclear short names, and user and session fields are read through accessor names that no longer match the models. I want the screen written against the normal, named library and project APIs, with the same behaviour: the scan result, info-card visibility, logged-in state, pager auto-advance, status-bar and badge colours, and cleanup when the view is destroyed. This lets the screen build against current models and be reviewed without guesswork.

Today the settings fragment keeps its subscriptions in a container built from `a_2()`, adds with `f(...)` and releases with `g()` in `onDestroyView`. The scan launcher is typed on `s_2` and built from `q()`, and it reads the scanned text from `r.a`. The pager auto-advance uses an anonymous `ViewPager.h_2` with methods `a()`, `b(i)` and `c()`. It adds that listener by creating `pager.c0` as an `ArrayList` when it is null and appending to it. Colours come from `f_2.b(...)`. The status bar is set through `utils.setStatusBarColor(this, ...)`. None of these names says what the thing is, and some no longer match the models: the user is read through `beta`, `firstName`, `lastName` and `phoneActivated`, and the session through `isActivated()`.

I plan to map each one to the API it plainly corresponds to. The container becomes an RxJava `CompositeDisposable`, with `add` and `clear`. I am choosing `clear` over `dispose` on purpose. The fragment outlives its view and builds a new one, so after teardown the container has to stay usable for the next `onViewCreated`. The details fragment nearby relies on the same thing. The scanner becomes `ScanContract` with `ScanOptions`, and the result's text is `contents`. Colours go through `ResourcesCompat.getColor` with a null theme, as before.

The listener is the most delicate part. `a()` is empty, `b(i)` holds the logic that triggers on `i == 0`, and `c()` is empty. I read `b` as `onPageScrollStateChanged`, where 0 is the idle state, and the two empty methods as `onPageScrolled` and `onPageSelected`. The behaviour depends only on the state callback: cancel any pending advance and post a new one 2000 ms later, so only one advance is ever queued. The empty overrides stay empty. I am replacing the hand-built listener list with `addOnPageChangeListener`. I expect that method creates the list lazily, which is what the manual null check did, but I will confirm it before removing the workaround. The first `handler.postDelayed` outside the listener stays as it is.

On the model side, I will read user and session fields as Kotlin properties: `isBeta`, `firstname`, `lastname`, `isPhoneActivated`, and `appHelper.isActivated`. The null-safe comparisons stay as they are. A missing user or settings still counts as false for the info card, and a null phone flag still counts as unverified, so the banner stays enabled and shows the pending badge. The status-bar helper moves to `app.ads2.setStatusBarColor`, which is probably a Fragment extension, since the call no longer passes `this`. I will check its receiver.

Other places need the same updates. The delete-account fragment builds the display name from first and last name and reads the last balance, so it needs `firstname`/`lastname` and `lastBalance`. The leaderboard fragment uses the same status-bar helper and colour lookup. The leaderboard details fragment has the same disposable container. Its delete-account view model has to expose `name`, `email`, `username`, `memberSince`, `balance` and `appHelper`. I am leaving the `EventBus.createSubjectPair(...).d { ... }` subscription alone for now. Its name is unclear, but it is outside this change's scope, so I will keep its behaviour and revisit it separately.

Tests should pin down several behaviours. A scan result with null contents shows the "Unknown error" toast, and a non-null result calls `linkDesktop` with that text. The info card shows for beta users or when the scanner setting equals "release", and is gone otherwise, including when the user or settings are null. The verified and pending badges use the green and orange colours, and the banner container is disabled once the phone is verified. Idle page-state events keep exactly one advance pending. After `onDestroyView`, subscriptions are released, the handler is emptied, the binding is null, and a recreated view can subscribe again.